The account-opening result page still reads broker details through the older Tiger-specific helpers, while broker setup is moving to a shared per-broker configuration that comes from string resources. The page's "contact us" link and its target should follow that shared configuration. A broker with no configuration should keep the layout's default link text, and tapping the link should do nothing. The main action button's view id is also misspelled ("botton") and should get a clear name. Login, and the rejected-status resubmission with its stats broadcast, must behave as they do today.

Today `ResultFragment` gets the broker's link text from `KaihuInfoHelper.getInfo(activity.getQsid())`. When that returns nothing, the link keeps the text from the layout. A tap on the link goes to `KaihuLinkHelper.openLink`, and the title view comes from `KaihuViews.createTitleView`. The action button is found and dispatched by `R.id.kaihu_tiger_botton`. On a rejected status it calls `dataController.sendRequest()` and then broadcasts `ercixiugai.<qsid>.meigukaihu`. These helpers probably carry a hand-kept table of brokers, and that table now disagrees with the shared config the other fragments are moving to.

I'm switching the page to `HkUsConfigManager.getQsConfig`. It resolves `qs_title_<qsid>`, `qs_link_text_<qsid>` and `qs_entry_url_<qsid>` by resource name, and it returns null if the qsid is null or any of the three strings is missing. The link text then comes from `getLinkTextRes()` on `HkUsQsConfig`. I need to confirm that class exposes it next to `getTitleRes` and `getEntryUrlRes`. The link click calls `HkUsKaihuUtils.openQsEntry`. It opens the entry URL with the broker's title through `showWebPage`, but only when the config exists and the host activity is a `BaseKaihuActivity`. Otherwise it silently does nothing, which is the behaviour I want for unconfigured brokers. `AgreementSpan` already calls `showWebPage` on the result of `getHostActivity`, so the host should normally pass that check. The title view moves to `TitleViewFactory.createTitleView` with the same arguments.

I could keep the old helpers and have them delegate to the new config. That would leave two names for one concept and invite drift. Moving every caller now keeps one source of truth, and adding a broker then means only adding strings.

Some things have to move together with this. The button id becomes `btn_result_action`, and both `findViewById` and the `onClick` case must use it. The layout that declares the button needs the same rename; I still need to check it and any other references to the old id. The data controller's entry point is now `execute()`, in line with the wider renames such as `getBody`/`setBody` in `TigerQueryFragment`. I should check that `execute()` still reaches the controller's `setBody` path, because the rejected branch relies on `setBody` to reopen the personal info page. The stats key format stays unchanged. A null status still matches nothing, so the click is ignored.

Tests should pin down four cases. First, a qsid with all three strings gets the configured link text, and tapping the link opens the entry URL with the configured title. Second, a qsid missing any one string, or a null qsid, keeps the layout's link text, and the tap does nothing. Third, a rejected status triggers exactly one request plus the `ercixiugai` broadcast. Fourth, the renamed button id still routes clicks to the action branch.